Two end-of-level dialog bugs need fixing. After winning level 100 there is no next level, but in level mode a tap where the Next button would be can still try to advance. And after losing, tapping No or X on the confirmation dialog should bring back the lost-game dialog with Retry and no newly unlocked level. Today it probably does not. Both paths need regression tests.

The continue-button handler only ignores taps when publicGameType is 0 and publicNumNivel is at least 100. In level mode a tap on that spot at level 100 still runs the next-level code. I will key the guard on the level being 100 or above and the game not lost (publicBanPerdiste false), so Retry still works after a loss there. The Cancel and close branches of the confirmation dialog both call InitializeNextLevel with a fixed 2. That probably rebuilds the dialog as if the level was won, whatever the real outcome. Passing publicResultado restores the dialog the player actually had. Other fixes go with this: the pause menu's ItemMM hit area is guarded by game type 0, since Save is not offered in level mode. Sprite hit boxes are widened to three AnimaSize, and the sprite-wait helper moves into GameTest so tapOn can use it.

In the play test, after clearing level 100 I tap the Next/Retry spot. I assert that the state stays 10 and publicNumNivel stays 100, then leave through Exit. In the delete-dialog test I record ReadLevelLiberate for the difficulty. For both Cancel and ItemClose I check that DialogDelete is false, that publicBanPerdiste is true and that the Retry image is drawn, then exit again. At the end the unlocked count must be unchanged.